The super-administrator role code "999" is written out as a bare string in several permission checks across the service classes, including the user menu and permission lookups. It should be defined in one place so these checks cannot drift apart and are easy to read.

In the user service, `initUserMenu` checks `SecurityUtils.getSubject().hasRole("999")` to decide whether to load every menu through `IMenuService.findAll()` or only the user's menus through `userMapper.getMenuOfUser`. `findUserPerms` uses the same literal to return `permMapper.findAll(null)` for the administrator. The dept and role services repeat the same literal. Since it is copied rather than shared, a typo or a future code change in one spot would quietly break administrator access in that spot only.

I am pointing these checks at a shared constant in `ConstantUtil`, `SUPER_ROLE_CODE`, which must hold exactly "999" so nothing changes in behaviour. I am not looking the code up at runtime, since a compile-time constant is enough. In `RoleService` the `role.getId()` comparison against "999" and `setId("111")` deal with ids, not role codes, so they may stay as they are. I still need to confirm that this file imports `ConstantUtil`. Tests should check that a subject holding the super role still gets all menus and all perms, and that a normal user still gets only their own.